The shared network base model still builds against helper packages and names that the project is moving away from. It imports an unclear single-letter text helper and the old `utils` package, and it calls activity-stack methods under their old names. The helpers now live under `app.text` and `app.util` with descriptive method names, and sibling classes are moving over too. This base model should use the same helpers so the module compiles against one consistent set. The token-expiry dialog and the response-code checks must behave exactly as they do now.

Right now BaseModel imports `app.text.a` and uses `a.b(r.respCode)` to decide which fields drive the response outcome. When that check passes, it switches on `normalizeCode(r.respCode!!)`. The other path uses resultCode and resultInfo. The class also takes `ActivityStack`, `JsonUtils` and `LogUtils` from the `utils` package. In `showTokenDialog` it calls `ActivityStack.currentActivity()` in several places: for the FragmentActivity cast, for the two sizing calls, and for starting LoginActivity. It calls `ActivityStack.isInStack` to decide whether to start LoginActivity or only finish the other activities.

The helpers are being consolidated under `app.util` and `app.text`, and the stack API there has descriptive names. BaseModelTwo, UnPhoneChangePSVM, WebLinkSpan and PaymentToolsAct are moving to `getTopActivity`, `containsActivity` and `StringUtils`, so this class has to follow. Otherwise it stays tied to the old package. I am renaming calls one for one rather than adding a local wrapper or alias. A wrapper would keep the unclear `a.b` name alive and make this class differ from its sibling. `finishAllExcept` keeps its name, so that call stays as it is. I am also updating the comment that mentions `a.b(respCode)` so it names the new check.

The main risk is meaning, not syntax. The branch in the response handler reads as "respCode is non-empty", so `StringUtils.isNotEmpty` has to match that exactly. I should check how it treats null and blank strings, because the `!!` on respCode relies on the check rejecting null. I also need to confirm that `getTopActivity` returns the same top-of-stack activity that `currentActivity` returned, and that it is nullable, since the `?.startActivity` call depends on that. The cast to FragmentActivity still throws if the top activity is not one. That behaviour does not change here.

Other callers across the project probably still use the old names and need the same treatment. I can't list them from this class alone. A test should cover a ReturnModelTwo with a non-empty respCode, where "14006" fails with "custom_query_empty". It should also cover an empty or null respCode, which falls back to resultCode and resultInfo. For the token dialog, it should check that LoginActivity is started only when it is not already in the stack.